In WorkflowsExporterImporter, some catch-clause variable names are misleading. An IOException is called `xmllexc`, and a generic Exception is called `ddae`, which suggests a specific exception type it is not. Rename them to conventional names that match the caught type, so the export/import error handling is easier to read and maintain. Behaviour must not change.

In the export path, a catch block takes an IOException under the name `xmllexc`. It only logs through expimpLogger and returns false, so the variable is never used. In the import path, a catch of plain Exception names its variable `ddae`. That block logs "Workflow could not be updated" and passes the exception to logger.error together with the workflow name. Neither name says what it holds. `ddae` in particular hints at a narrower exception type than the one actually caught, and a reader could wrongly assume the catch is selective.

I'll rename them to the usual `ioe` and `e`. In the second block I also have to update the logger.error call that references the variable, or it won't compile. The changes are purely lexical: the same exceptions are caught, and the same messages and return values result. Nothing outside these two catch scopes sees the names, so no other code needs to change. The only check needed is that the file compiles and existing tests still pass.